A break container (the report, a page or a group) gives no direct way to get its header sections or its footer sections. Every caller has to walk the whole child list and test each type itself. Callers need the headers and the footers, each kept in child order.

JetRptBreakContainer holds its sections as children, reachable through getChildren(). The new JetRptHeaderPanel and JetRptFooterPanel classes say that a break container lists headers first and footers last, in the order they are added. Nothing on the container returns either group. Callers such as the page panel, with its page header and footer, would each end up repeating the same loop and type check. I'm adding getHeaders() and getFooters(), which both delegate to one private helper. The helper keeps the children for which Class.isInstance is true. Subclasses of either panel type are matched, and child order is kept. I stay with Vector, since getChildren() already returns one.

Each call builds a fresh Vector. Changing the returned list therefore leaves the container's children untouched. A container with no headers or no footers returns an empty Vector, not null. I'm not trusting the ordering promise in the panel javadocs or slicing by position; I test each child's type, so a child of any other type is simply skipped. A test should mix headers, footers and other children, then check that each getter returns only its own type in child order. It should also check that an empty container gives empty results.